The message screen starts polling for new messages every 15 seconds, but the polling never stops. After the screen is closed it keeps refreshing in the background and keeps the dead activity alive. Polling should end when the screen goes away.

In onCreate, MessageActivity creates a local final Handler on the main looper. It posts a Runnable with a 15 s delay, and that Runnable posts itself again on every run. Nothing ever removes the callback, so the loop outlives the activity. The Runnable probably holds a reference to the activity and its viewModel, which keeps them from being collected. Because the handler is a local variable, no lifecycle method can reach it to cancel the loop.

I'm turning it into a field, h, assigned in onCreate, and clearing it in onDestroy with removeCallbacksAndMessages(null). That drops every pending post without my having to keep the Runnable in its own field. I'm using onDestroy rather than onStop, which is empty today, so polling keeps running while the screen is only in the background. That matches when onCreate starts it. The null check covers the case where onCreate returns before the handler is created. A test should finish the activity and check that no refresh runs after that.